The settings row view with an icon, title and secondary text (SettingsItem2) is hard to maintain. Its image loading, cross-fade options and view holder are reached through single-letter classes and methods, such as `cs.d(...).o(...).Q(...).F(...)`, `qy().b(100)` and `binding.a`/`b`/`c`. It is unclear which view receives the title and which the content. I want this view to read as plain code, with behaviour unchanged. The icon still loads with a 100 ms cross-fade, the title and content still reach the right text views, `setItemContent` still changes only the content text, and `imgIcon` still returns the icon view.

Right now the constructor finds the next button, the icon, the content view and the title view by ID. It wraps them in a `vy0` binding and then loads the icon through `cs.d(context).o(icon).Q(requestOptions).F(binding.a)`, using a `qy` options object set up with `b(100)`. The comment says this is a 100 ms cross-fade. Title goes to `binding.c` and content to `binding.b`. Nothing in the names tells a reader which field is which, and that is the real risk: a later edit could easily swap title and subtitle.

These calls are Glide's `with`/`load`/`transition`/`into` with `DrawableTransitionOptions.crossFade(100)`, so I want to call Glide directly. I also want to replace `vy0` with `ItemViewHolder`, which exposes `icon`, `titleView` and `subtitleView`. I would rather use the real library API than write a local wrapper with nicer names. The wrapper would only add another layer to keep in sync, and SettingsItem1, SettingsItem3 and the notification and image adapters are moving to the same direct Glide calls. The `ht0` styleable reference stays, now aliased to `R.styleable`, so the attribute lookups keep their indices.

The ordering is the part that needs care. `ItemViewHolder`'s constructor takes two ImageViews and keeps the second as `icon`. Its two text arguments come subtitle first, then title. So I pass `btnNext` first and `iconView` second, then `contentView` before `titleView`. Done this way, `icon` is the icon view and not the arrow, and title and content land where they did before. `crossFade` is called without reassigning `requestOptions`. That probably works because Glide's transition options configure the instance in place, but I should check it.

A test should inflate the view with XML attributes and then check four things: the title text is in `tvTitle`, the content text is in `tv_content`, `setItemContent` changes only the content view, and `imgIcon` returns the icon ImageView, not the next button. Inflating without attributes should still leave both texts null without crashing.